Three flashlight-screen behaviours break and nothing guards them. First, moving the pager away from a page that has no light modes to a flashlight page should show that page with the saved emergency mode still selected. Second, the background job that builds the pages should work when it is started with no arguments, and should leave a fresh six-page adapter in place. Third, the mode toggle group should be declarable in a layout XML. When several toggles are added to it already checked, only the last should stay checked. Each of these needs a regression test in the activity tests.

I start with the mode group, because I can see its cause. RadioGroup only has a code-side constructor, so inflating it from a layout fails for lack of a (Context, AttributeSet) constructor. The fix is a constructor that passes the attributes to super and runs initialize() outside edit mode. A second problem is in addView. When a checked ToggleButton arrives, the group records checkedId from the button's id and unchecks the previous holder. A freshly built button still has id -1 at that point, because HierarchyListener probably assigns ids later. So checkedId stays -1 and the earlier button is never unchecked. I give the button its hashCode as an id right there, the same way the listener would, so checkedId names the real button. I prefer this to reordering the listener, because it keeps the id scheme in one convention.

The pager and the loader probably need matching fixes. TabPagerAdapter.setCurrentPage likely assumes the page it leaves hosts modes, and stops when it finds a plain Fragment. LoadPagesTask likely reads its first execute argument without checking for it. I still need to open both classes to confirm. The expected results are clear either way. Leaving a mode-less page must still activate the next page. A task started with no arguments must fall back to the activity it was built with and swap in a new adapter.

For the tests, the pager case saves emergency mode 2 first. It builds an adapter with an empty Fragment at position 0 and the activity's real page 1, moves to page 1, and checks that the third mode toggle on that page is checked. The loader case keeps the old adapter and runs the task. It waits up to five seconds for the task, then idles the main looper. It asserts that the adapter is a different instance and has six pages.

The group case inflates through LayoutInflater.createView with an empty attribute set and adds two pre-checked toggles. It asserts that the checked id equals the second toggle's id and that the first is no longer checked. I need Context, Fragment, LayoutInflater, TabPagerAdapter and RadioGroup imports in the test file.